When the app is opened from a scheme link pointing to a goods item, the user only reaches that goods page if the version-update flow goes through. If the update permission is refused, the user declines the update, or the check fails, the deep link is silently dropped. The linked goods page should open in every one of these cases.

In MainFm the version-check chain first requests a permission. If it is granted, it returns Observable.just(1). If it is denied, either with a rationale or permanently, it shows a toast and returns Observable.empty(). Later the update dialog result is mapped, and a false answer also ends in Observable.empty(). The subscriber's onError is empty. So whenever the chain stops early or fails, nothing acts on schemeExt, and the deep link is lost. Presumably the goods page is opened only further down the successful path.

The cleanest fix that still matches the existing structure is to open the page at each point where the chain terminates: both denial branches, the declined-update branch, and onError. Each call is mActivity.start(GoodsFm.newInstance(schemeExt.getId(), 2, 0, -1)) guarded by a null check on schemeExt, with the same arguments as the normal path probably uses. An onComplete hook would miss errors and might double-open on success, so explicit calls are safer. A test should check each exit path: granted, denied with rationale, denied permanently, declined update, and error. The goods page should open exactly once when schemeExt is set and never when it is null.